The sync sender's connection-backed mode is bound to our own AdbConnection type. The project is moving to dadb for talking to devices, so pushing a file over a dadb stream is not possible today. It should be possible to build a sync sender straight from a dadb stream and push files, send sync commands and quit over it, just as the connection mode does now.

SyncSender holds an untyped target and an int kind. Kind 0 deletes a Koin scope on close, kind 1 wraps a StreamChannel, and kind 2 wraps an AdbConnection with a Buffer as state. Anything that is not kind 1 goes down the connection path. There the code casts target to AdbConnection, writes the sync id and little-endian int to its sink, and on close sends QUIT and then closes the connection in a finally block. The kind 2 path depends on AdbConnection only for a sink and close(). A dadb AdbStream probably offers both with the same okio calls (writeUtf8, writeIntLe), so I can swap the type in the constructor and in each cast without touching the protocol logic.

I will not add a fourth kind and keep AdbConnection next to it. The move is to dadb, and a second parallel path would double the casting. Every cast of target to AdbConnection has to change, in sendFileViaConnection, in the command writer and in close. If I miss one, it fails at runtime with a ClassCastException, not at compile time. Callers that build SyncSender from an AdbConnection need to pass an AdbStream now, and that needs a look elsewhere. Tests should check that a sender built on an AdbStream writes the id and the little-endian value for a command, and that close sends QUIT and closes the stream even when the write throws.